The Start tab has no tests. I want Robolectric tests that run the real main screen against the sample feed served on localhost. They should check that the lanes and teaser titles appear, that a feed which fails to load shows the error and then loads on retry, that pressing a profile teaser opens its page, and that the favourite toggle stores the profile and removes it on a second press. The failure test must be able to hide feed files without touching sample/ itself. Each test must start from a clean app.

Today the startup test support can wait for the app and settle a ComposeHostView until its texts stop changing. It has no way to open MainActivity and get its screen, and no way to press something on that screen. serveSample always serves File("sample") on port 18089 and points kids.configUrl at it. To make the feed fail, a test has to rename files under the served folder, and doing that inside the real sample/ tree risks breaking the tree for everyone if a test aborts. So serveSample should accept a folder and keep sample/ as the default, which leaves existing callers unchanged. A test class can then copy the sample into a temp directory and serve the copy.

For the screen, I will wait until VideoKit.instance is non-null so the config has been applied. Then I build MainActivity with Robolectric, take the first child of android.R.id.content as the ComposeHostView, and settle it. For pressing, the helper fails loudly through check() when host.press(text) finds nothing, so a bad label shows up clearly and not as a later assertion mismatch. After the press it settles.

One edge case matters. Once a test ends, its activity's composition could still recompose against singletons that forgetApp clears or that the next test replaces. So I remember the last host shown, and forgetApp detaches it from its parent, which ends that composition. The tests themselves should cover four things: the lane and teaser titles, the error followed by a successful retry, the profile page contents, and the favourite ids stored in PreferencesStore after each toggle.